The authorization list screen is hard to read because its local names say nothing about what they hold. The intent extra stored under "key_string" is the terminal ID, but the field holding it is called `stringExtra`. The request maps are called `paramMap2` though there is no first map. The dialog's inflated root layout is called `view_rl`. A maintainer touching the list-loading or cancel-authorization code has to trace each value back to learn what it is. The names should state their purpose, with no change at all to behaviour, requests or UI.

Right now the activity keeps the value read by `getIntent().getStringExtra("key_string")` in a field named `stringExtra`. That value is used as the "terminalId" parameter in two places. One is the handler's message-21 branch, which builds the map for "/device/authbindlist". The other is the `btn_cancle_authorization` branch in `onClick`, which builds the map for "/device/cancelauth". It also goes through to `AuthorizationActivity` under the same "key_string" extra when `btn_right` is tapped. So the field is a terminal ID in every use, and the name should say so. `mTerminalId` fits the `m` prefix already used by `mDialog`, `mBindID` and `mHandler`.

The request maps are both called `paramMap2`. Neither has a `paramMap` sibling in its scope, so the "2" carries no meaning and makes a reader go looking for a first map. Plain `paramMap` is enough. The handler case and `onClick` are separate scopes, so using the same name in each causes no clash. In `onClick` the map is declared up front as null and assigned only in the cancel branch. Renaming keeps that declaration and the later assignment in step.

In the dialog setup, `view_rl` is a leftover-looking name. It suggests a RelativeLayout, yet the code casts the inflated `dialog_my_authorization` view to `FrameLayout`. I'll call it `root`, since it is the root view passed to `mDialog.setContentView`. It is also measured to size the window height. Every use has to be renamed together: the two `findViewById(...).setOnClickListener(this)` calls, `setContentView`, `measure(0, 0)`, and `getMeasuredHeight()`.

I'm deliberately not touching the intent key "key_string". `AuthorizationActivity` reads it, and probably so does whatever launches this activity. Renaming the key would need matching edits elsewhere, and that is outside a local rename. For the same reason I'm leaving the request parameter names "appId", "token", "terminalId" and "bindId", and the message codes 21, 24 and 50. Those are wire or handler contracts, not local names. The odd `btn_cancle_authorization` resource ID and the `lp.alpha = 9.0f` lines stay as they are too. Changing resource IDs means touching layouts, and I want nothing here to alter behaviour.

The edge cases are mostly about missing a reference. `stringExtra` is a private field, so no other class can see it. But it appears in four places: the assignment in `initData`, the message-21 branch, the `btn_right` intent extra and the cancel branch. Every one has to change, or the build fails. A failed build is at least loud. A stale field read compiles fine but sends the wrong value, and shadowing could do the same. There is no local named `mTerminalId` or `root` in these methods, so no shadowing arises. Leaving `root` unassigned would mean the content view or the measured height no longer matches the listeners, and the build catches that too.

For verification, a compile plus a quick manual check should cover it. Open the screen with a terminal ID and confirm the "/device/authbindlist" request still carries it as "terminalId". Confirm the authorize button passes the same ID under "key_string". Open the cancel dialog and check that it still sits at the bottom with the measured height and both buttons respond. Then confirm "/device/cancelauth" sends the terminal ID and `mBindID`. If a test harness exists, the useful assertion is that both request maps hold exactly the same keys and values as before.